Reading the CPU info in DeviceUtil spawns a `cat` process but never cleans it up. On every call, and especially when reading fails partway, the child process and its streams stay open. That leaks resources on devices where this runs repeatedly. It should be released on every path.

Today `readCpuInfo` runs `/system/bin/cat /proc/cpuinfo` through a `ProcessBuilder`, wraps the process's input stream in a `BufferedReader`, and builds a lowercase string from the output. The `Process` is a local inside the try block. Nothing destroys it or closes its streams, and an `IOException` partway through just prints a stack trace and returns whatever `result` holds. Either way the child and its pipes are left to the garbage collector.

I'll hoist `process` out of the try, starting as null, and call `process.destroy()` in a finally block guarded by a null check. The check covers `cmd.start()` itself throwing. Destroying the process ends the child and, on the usual implementation, closes its streams, probably including the one under the reader. That's less intrusive than restructuring around try-with-resources on the reader alone, which would leave the process handle and its other streams unattended. The returned value and the exception handling stay the same. A test should check that the content is still returned and that no process lingers after repeated calls.